On the main screen, pressing Back while on any tab other than Home (Trend, Store, Search, History) leaves the app or pops past the screen. Back should first return the pager to the Home tab. Only from Home should Back behave as it does now.

MainViewPagerScreenFragment sets up a ViewPager2 whose adapter builds HomeFragment at position 0 and the other pages after it. It does nothing with the back key, so the activity's default back handling runs no matter which page is showing. I want a back callback, scoped to this fragment, that sends the pager to item 0. It should be active only when the current page is not 0. I'll register an OnBackPressedCallback with the activity's dispatcher and tie it to getViewLifecycleOwner(). That way it goes away when the view is destroyed, for example when navigating to a detail or grid screen, and it doesn't pile up across view recreations. I'd rather toggle setEnabled from onPageSelected than check the page inside handleOnBackPressed. A callback that is enabled always consumes the event, and an enabled-but-no-op callback on Home would swallow Back there.

The callback starts disabled because the pager opens on Home. Swipes and tab taps both go through onPageSelected, so both are covered. A test should move to a non-Home page and check that Back selects page 0 with the main destination still current. It should then check that Back on Home is not intercepted by this callback.